The test geocoder always answers "Tripoli" as the locality, so no test can cover a position outside any town, where an address has no locality. The address-details test needs that case to check that every zone is offered when the device is not in a town.

Right now the DeviceGeocoder shadow in AppTest builds one Address for any position. It uses the given latitude and longitude, the address line "Martyrs' Square, Tripoli" and a hard-coded locality of "Tripoli". Every test therefore sees the device in Tripoli. A test in AddressTest, detailsNeedTypeTitleAndZone, needs a position outside towns, where the geocoder names no locality and all zones are offered. I make the locality a static field on the shadow that tests can set. I choose a static field over a second shadow class or a per-test Geocoder subclass because the Robolectric shadow is created by the framework, and a static is the simplest knob a test can reach.

The risk with a static is that it leaks from one test into the next. So the @Before method allowLocation resets it to "Tripoli" before each test, which keeps the default the same as today. Null stands for "no locality", matching the real Address API. The address line still says Tripoli. That probably does no harm, but the app code that reads the locality still needs a look to confirm it treats null as "offer every zone". The test should pin down that, with a null locality, zone choice is not narrowed to one town.